The app can crash when a storage permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, because the result arrives with no entries. An interrupted request should be ignored quietly instead of crashing the main screen.

In onRequestPermissionsResult, the code handling request code 12 reads grantResults[0] right away. It relies on WRITE_EXTERNAL_STORAGE being first in current_authority. On grant it goes on to the version-check logic guarded by versionBeantemp. On denial it shows a toast and asks again at once. Android can deliver this callback with empty arrays when the request is interrupted, and then indexing into grantResults throws an ArrayIndexOutOfBoundsException.

The fix is an early return when grantResults is empty, placed before the index is read. I don't want to treat an empty result as a denial, because the denial path re-requests right away. If the interruption came from the activity going away or being recreated, that could stack up a new prompt or loop. Ignoring it is the safer behavior, and I'll update the comment to say so. Nothing else needs to change. A test should deliver code 12 with empty arrays and assert no crash, no toast and no new request. It should also check that grant and deny still behave as before.